In the package purchase screen, the fast-click guard and the missing-login check are merged into one condition. So a quick double tap goes through and places a second purchase, and a missing login is only reported on a fast click. There is a second problem. When the server answers that the user has never connected to yourwifi, the "no package" screen opens without knowing whether this purchase was for a friend. Repeat taps should be ignored, a missing login should always be reported, and the help context should reach that screen.

Right now the click handler does `CommonUtils.isFastClick() && userInfo == null`. The only case that returns early is "fast click and no user". A fast click with a logged-in user falls through into the purchase, and a slow click with no user also falls through, with userInfo null. The fix is two separate checks. A fast click returns silently. Then a null userInfo shows "登录信息为空" and returns. Keeping the combined form and only flipping the operator would still link two unrelated conditions, so I'm not doing that.

In the failure branch, the intent to HaveNoPackageActivity needs the "help" extra set from isHelp, so that screen can tell a friend purchase from a self purchase. HaveNoPackageActivity probably still needs a look to confirm it reads "help". Tests should check three things. Two rapid taps create only one order. A click with no login shows the toast. The started intent carries "help".